Three Robolectric test classes each wire the shared audio tap into ShadowAudioTrack by hand, registering it in a setup method and unregistering it in teardown. The listener registry is static, so any class that forgets a step, or whose teardown fails partway, leaves a stale listener collecting audio in later tests. The tap should attach itself for exactly the length of each test wherever it is used, with no per-class boilerplate.

Today PlaybackEngineTest, TranslateTest and RecognizeSoundTest each hold an AudioTap field. Each has a @Before that calls ShadowAudioTrack.addAudioDataListener(tap) and an @After that calls TestSupport.resetStatics() and then removeAudioDataListener(tap). That is the same wiring copied three times. It is also fragile: if resetStatics throws, the remove call is skipped and the tap stays in ShadowAudioTrack's static listener set. Every new test class that uses the tap has to remember both calls.

I'll make AudioTap extend JUnit's ExternalResource, with before() adding itself as a listener and after() removing it. Each test class then declares it as a public @Rule field. ExternalResource runs after() in a finally block, so removal happens even when the test or its @After fails. The rule wraps the @Before/@After methods, so the tap is registered before any setup and removed only after resetStatics has run. That order matches the old code, where removal came last. The @Before methods existed only for registration and go away, along with the Before and ShadowAudioTrack imports in the two other classes. Each @After keeps only resetStatics. The field has to become public, or JUnit rejects the rule. Existing assertions on writes, lastTrack and chunks should keep passing unchanged. That confirms the tap is still attached during every test body.